Three problems in the default executor need fixing. An update that changes only virtual fields builds an update statement with nothing to set. Row-level permission filters are applied even to entities that have permissions turned off. Resources are released connection first, before the statement and result set. Virtual-only updates should just run their processors. Unpermissioned entities should be queried unfiltered. Cleanup should close the result set, then the statement, then the connection.

The update path collects `commonModifiedFields` and `virtualModifiedFields`, then formats an "update t set ... where id = ?" statement from the common ones. When only virtual fields changed, the set list is empty, so the SQL is probably malformed and the database rejects it. Skipping the write is not enough, because the virtual values still have to reach their processors. So when `commonModifiedFields` is empty I call `setVirtualValue(record, field.getName())` on each virtual field's `VirtualFieldValueProcessor` and return early. Any later work in the normal update path is skipped then, and that still needs a look.

In the query builder, `enablePermission` alone decides whether `queryFilter(entity)` is appended. An entity with permissions disabled still gets whatever filter the PermissionManage returns. I add `entity.isEnablePermissions()` to that condition, and the parenthesised wrapping of a non-empty filter stays as it is. The permission test's manager now returns "name = 'Alice'" for every entity other than Customer, so a test should show that an entity with permissions disabled returns all its rows.

In `close`, the connection goes back to the pool before its statement and result set are closed. I reverse the order: result set, then statement, then connection.